PausedPeriodFragment, like many other fragments, gets its Kodein container through an unclear helper imported from a Google measurement internal package, and it imports `instance` from the old generic Kodein path. DI lookup should go through the app's own API, the same way in every fragment, so it stays readable and upgradeable.

Right now PausedPeriodFragment sets `kodein` with `j6_2.b(this)`. That helper is imported from `com.google.android.gms.internal.measurement`, which is an odd place for dependency injection to come from. Some sibling fragments use `j6_2.b(this).a(this)`, so the same lookup is written two different ways across the codebase. The `instance()` delegates come from `org.kodein.di.generic`, while `Kodein` and `KodeinAware` already come from `app.di.binding`. I'll switch to `closestKodein()` from `app.di`, which should probably do the nearest-container lookup that `j6_2.b(this)` was doing. I'll also import `instance` from `org.kodein.di`. This is better than choosing one of the two `j6_2` forms, because it gives every fragment one readable call.

The same swap applies to every fragment that uses `j6_2`, whatever form it takes. I still need to check that `closestKodein()` finds the activity or application container the way the old two-step `.a(this)` chain did. A test should confirm that the factories injected with `by instance()` still resolve once the fragment is attached.